The background task launches around the app call `execute(null)` with a bare null. The compiler warns about an inexact argument type for a varargs call, and it is unclear what the null means. I want every launch to pass a properly typed argument, build without these warnings, and keep downloading category icons exactly as it does today.

In the category loop, each category whose "state" equals "1" starts an ImageDownloadTask for its icon. Every category, whatever its state, then goes to processCategoryInfo. The task is started with a bare `execute(null)`. With varargs, Java treats that null as the whole Params array, which is why the inexact-type warning appears. Casting the argument to String makes it one element and silences the warning. I am assuming the task's Params type is String, so I need to check that. The same cast is being applied to the other task launches, such as UpdateTask, RouteCalculationTask and GoogleInfoRequestTask, so the whole project stays consistent.

There is one edge case. doInBackground now receives an array holding a single null instead of a null array. If ImageDownloadTask reads params at all, I need to look at how it handles that, but it probably ignores them. The URL and file name still go through the constructor. A test should confirm three things: state "1" categories still trigger an icon download, other states do not, and processCategoryInfo still runs for every category.